Several test classes each repeat the same steps to reach a screen from the home activity: build the home activity, tap a button, then start whatever intent it fires. None of them checks that the button actually targets the expected screen. The steps should live in one place, and a button wired to the wrong screen should fail the test clearly.

Today SearchTest.openSearchPage builds HomeActivity through Robolectric, clicks imageButton1, takes the next started intent from the shadow, and builds SearchPage with it. SettingsTest and LocalImagesTest repeat this with their own buttons. KeywordListsTest has a private open(button) that reflects on the intent's component class name. The inline copies build the class they expect and never check which screen the intent names, so a miswired button would go unnoticed.

I plan to add one generic helper to Support. It takes the button id and the expected Activity class, asserts that the intent's component class name equals that class's name, and returns the ActivityController after setup. Returning the controller covers both kinds of caller: SearchTest and LocalImagesTest keep the controller, while the others call get(). I prefer a typed class argument over KeywordListsTest's reflection, because the callers get a typed result and the name comparison does the checking. SearchTest and SettingsTest then lose their now-unused Robolectric, shadowOf and Intent imports. The tests themselves stay as they are, and the new assertion pins down that each home button opens the screen the test expects.